Two problems in the designer. First, when copying a referenced file during a save/export, or importing a gauge's XML definition (digital panel, round, horizontal and vertical gauges, digital clock), any I/O error is silently swallowed. The user gets a gauge that looks wrong, or a missing file, with no clue why. These failures should be reported to the user. Second, for tables with more Value fields than Style fields, the extra column headers are numbered one too high. With 3 Style and 5 Value fields, the headers read "Title 4" and "Title 5" instead of "Title 3" and "Title 4".

Each gauge type loads its definition through `gauge.Import(FileFormat.XML, FileName)` inside a try block whose `IOException` catch is empty. Execution then continues and the component is still added via `d.ContainerPanel.addOld(...)`. The same pattern appears in the file copy loop around `Files.copy(..., REPLACE_EXISTING)`. That leaves a half-initialised gauge or an uncopied file and no feedback at all. I want the user told, but I don't want to change control flow here, because aborting the whole load over one bad XML file would be worse than showing a default gauge. So in each of these catches I show `JOptionPane.showMessageDialog(Main.MainForm, ex)`, parented to the main form. The dialog displays the exception's string form, which includes the message and usually the offending path. Logging alone wouldn't be seen in a desktop tool, and rethrowing would ripple through callers I'd have to audit. Five import sites (DigitalPanel1, gauge, hgauge, vgauge, dclock) plus the copy need the same treatment.

The header bug is plain arithmetic. The loop runs j from `StyleArr.length` up to but not including `arrOfValue.length`, and writes to column `j - 1`. The first value field has no column of its own, hence the offset. The header should give the column's 1-based position, which is `(j - 1) + 1 = j`. The current `j + 1` is one too high. The comment's worked example also has the wrong numbers, so I fix it alongside the code so both agree. With 3 Style and 5 Value fields, j takes 3 and 4, columns 2 and 3 get "Title 3" and "Title 4", and columns 0 and 1 keep Style[1] and Style[2].

A test should pin exactly that 3/5 case. It should also cover the edge where the two arrays have equal length, so the loop doesn't run and no header is touched. For the dialogs, a manual check with a missing or unreadable XML file is the practical verification.